The lesson screens reach the shared asset helper through two different package paths. This screen imports it from common.lesson.app.assets, while its sibling screens import it from app.lib.core.assets. Two copies of one helper can drift apart, and they make the screens hard to build and maintain together. Every screen should use one shared helper, from one place, for loading bitmaps, setting backgrounds, playing audio, building media paths, reading the stream volume and registering screen-destroy cleanup. Behaviour must not change: the same images, sounds, playback rates and teardown as today.

This CustomView leans heavily on the asset helper. It uses AssetUtils.streamVolume as both channel volumes when the SoundPool plays the positive and negative clips, at rate 0.5 with priority 1 and no loop. It loads every bitmap through loadBitmapFromPath, including the background image, the dash, the per-cell images from imgList, and the plain bitmap restored on the drag copy. It applies backgrounds with setBackgroundCompat and calls forceGcAndNotify before setAudioHandler, loadSounds and setScreenListener run. It registers a ScreenDestroyListener through setScreenListener so that disposeAll and releaseMediaPlayer run on teardown. It also builds SoundPool load paths with buildMediaPath(name, 2), plays narration through playAudioFile, and releases the player in setAudioHandler.

The problem is where that helper comes from. This file imports common.lesson.app.assets.AssetUtils. The sibling screens import app.lib.core.assets.AssetUtils. Both helpers seem to expose the same surface, but having two of them means two places to fix and two places where behaviour can drift. The plan is to settle on a single helper, app.core.ResourceUtil, and point every screen at it.

One option is to keep thin shim classes in both old packages that forward to the new one. That would leave this file untouched. I'd rather not, because it keeps both old names alive indefinitely and hides which screens have really been migrated. Another option is to point this file at the app.lib.core.assets copy to match its siblings. That fixes the inconsistency here, but it leaves a helper that is being retired. The cleanest result is for every call site to name the one helper directly. Here that is a mechanical change: the import and each qualified reference.

A few details need care. ScreenDestroyListener is a nested type, so the anonymous class has to become ResourceUtil.ScreenDestroyListener, not just have its outer call renamed. streamVolume is read as a static field at play time. The new helper probably has to hold it as the same mutable static, or volume settings made elsewhere would stop reaching these clips. The second argument to buildMediaPath, 2 here, has to mean the same thing in the new helper so the SoundPool still finds the negeffect and poseffect files. releaseMediaPlayer is called both in setAudioHandler and on screen destroy. Calling it twice must stay harmless, as it probably is today.

Beyond this file, the other CustomView screens need the same import and reference switch. While I am in one of them, it references com.razorpay.R.id.scrollView, which should be the app's own R.id.scrollView. I also need to search the whole project for any remaining import or fully qualified use of either old AssetUtils package, including layouts or reflection-style lookups by name. Whether the old classes can be deleted afterwards depends on that search coming back empty.

A test should pin down that the project compiles with no reference left to either old package. On this screen, it should check that the background and cell images load, that both feedback sounds play at the configured stream volume, that the intro audio cbse_g08_s02_l01_t03_sc03_aud1 starts, and that destroying the screen triggers disposeAll and releases the media player exactly as before.